The participant list loader is out of step with the participant store. It still calls its own page helpers and reads the old participants and keyword state. The loader should drive the store's own loading and report the loaded participants and the real paging cursor to callers.

Right now the loader sets the loading flag and calls its own helpers for the participant page. On the first call it also loads an audience page and the initial participants. It then reports `participantsFlow` and `keywordFlow` to `onSuccess`. The store is taking over the loading itself: `loadParticipantPage` becomes internal and suspends until `ParticipantListCallback` resumes it. The callback now writes into `_participantsFlow` and stores the cursor in `_participantListCursorFlow`. So the loader should call `manager.loadParticipantPage`, `fetchInvitationList` and `fetchAttendeeList`. It should report those two flows, so callers get the actual cursor and not a value under a keyword name.

I keep `_isEntered` set last, so a failed invitation or attendee fetch is retried on the next call. The `runCatching` structure still clears the loading flag on failure. The argument I pass is named `userId`, but the store treats it as a cursor, and an empty one clears the map. That needs a look. A test should check that both fetches run only until the first success, that `onSuccess` gets the list and cursor, and that failures still map to their error codes.